The Line.sq queries class is still written against the old query base and driver types, while the neighbouring query classes for characters, playback configuration and scenes now run on SQLDelight's QueryResult and Function1 mapper API through the owner's sqlDriver. This leaves the line queries out of step: they cannot run through the same driver path, and their id binding depends on a shared handler keyed by opaque numeric codes. Line queries should move to the same API as the rest. Every variant must keep its exact SQL, identifier and single id parameter, so row mappers and query listeners behave as they do now.

Today LineQueries extends v7.d_2 and overrides a(v7.b_2 mapper), which returns an x7.d_2. Its six variants each call owner.a.l with a fixed integer identifier, the SQL text, the mapper, a parameter count of 1, and a new ActionHandler built with a code from 10 to 15 plus this. As far as I can tell, ActionHandler is a shared dispatcher: the code selects which binding runs, and the instance supplies the value. Those type names say nothing about what they are, and the code numbers are only meaningful inside ActionHandler.

The need comes from the other query classes. SelectQuery and SceneQuery now extend MappedQuery, take Function1 mappers, return QueryResult from execute, and reach the database through sqlDriver.executeQuery. SceneLineDao is one of the sources SelectQuery casts to and calls sqlDriver on, so LineQueries, which also hangs off a SceneLineDao owner, should follow the same pattern. If it doesn't, it stays tied to types the rest of the data layer is moving away from.

The other classes swap new ActionHandler(n, this) for this::bindId, and I will do the same. In this class every variant binds one thing, the long id, into the only placeholder. A single instance method taking a SqlPreparedStatement, calling bindLong(0, id) and returning Unit.INSTANCE covers all six cases. It also ends the indirection through a numeric code, where one wrong number would bind through an unrelated path. I could keep routing through ActionHandler with a Function1 adapter, but that keeps the coupling without any gain, and it would split this class from SelectQuery and SceneQuery.

The edge cases are mostly about changing nothing unintended. The SQL strings and identifiers (-468396716, 994039498, 2137009325, -1993336664, 1712175146, -33918688) must stay byte-for-byte the same. LineViewRowMapper reads columns 0 to 20 by index, so the SELECT list order has to stay exactly as it is. The parameter count stays 1, while the bind index is 0. Those two are different things, and the new driver probably numbers parameters from zero, but I should check that against the SQLDelight driver in use. The nextPosition variant still gives NULL for a scene with no lines, and that is the caller's concern, not this method's. The describing switch that returns names like "Line.sq:nextPosition" stays as it is.

Other code has to move with this. SceneLineDao has to expose sqlDriver, which SelectQuery's cast already relies on. Callers that invoked a() on these queries now need execute with a Function1 mapper. The constructors of LineQueries probably need their mapper parameter changed to Function1, the same way SelectQuery's constructors were changed. Once this class and the others stop using ActionHandler, its codes 10 to 15 probably become unused, and ActionHandler may be removable as a whole; that still needs a look. The imports change to QueryResult, SqlPreparedStatement, MappedQuery and Unit.

A test should run each variant against an in-memory driver built from the schema definition, at version 4. It should check that the id lands in the single placeholder, and that the count, the line-view lookups by character, scene and line, and selectPositions return the expected rows. Positions 3, 7, 9 should renumber to 1, 2, 3, and positions 5, 5, 8 to 2, 2, 3. nextPosition should be NULL on an empty scene, and every mapped LineViewDb row should fill all 21 columns in order.